The card list mixes up its two item bindings. The album-card holder and the thumbnail holder are each typed with the other layout's binding class. Each holder should carry the binding of the layout it is inflated from, so creating and binding either kind of card works.

Right now AlbumViewHolder2 takes and stores a RoundedCardBindingBase. CardListAdapter inflates layout 2131558616 for kind 0 and casts the result to that type. ThumbnailViewHolder does the mirror image with AbstractCardItemBinding and layout 2131558619. The generated binding for each layout is probably the other class, so the cast in onCreateViewHolder likely fails, or the selection code touches fields that belong to the wrong layout. One option is to swap the layout ids between the two cases. That would change which card each kind shows, though. Fixing the types keeps the layouts as they are.

So AlbumViewHolder2's field and constructor move to AbstractCardItemBinding, and ThumbnailViewHolder moves to RoundedCardBindingBase. The adapter's casts and the binding locals in onBindViewHolder must change to match. I still need to check that the new types expose the fields the bind code uses: selectedMark and container for album cards, and selectedOverlay and selectedMark for thumbnails. A test should build view holders for both kinds and bind a selected and an unselected Playlist. It should check there is no exception and that the marks' visibility follows the selected flag.